The index definitions in the DB class are hard to read. Every Util.toList and Util.toBson call wraps its arguments in an explicit new Object[]{...} array. The Indexes table should read as a plain list of key/value pairs per index, so that it is easier to maintain and extend.

Indexes is a flat array that pairs each collection constant (COL_SCRIPT, COL_ACL, COL_REQ, COL_DIR) with a list of index documents. Each document is built with Util.toBson(new Object[]{"field", 1, ...}), and each list with Util.toList(new Object[]{...}). The explicit arrays are noise. If Util.toList and Util.toBson take Object varargs, the array wrappers are redundant and the calls can pass their elements directly. I still need to check the signatures in Util. If either one takes a plain Object[] parameter, I have to change it to Object... first. Changing an array parameter to varargs keeps existing array-passing callers compiling.

There is one edge case. Util.toList(Util.toBson("name", 1)) passes a single argument. Java only treats a lone argument as the varargs array itself when its static type is assignable to Object[]. So I should confirm that toBson's return type is not an array type, or the call would be read differently. Compound keys such as service/entry must keep their field order. A test should check that Indexes still gives the same index documents, in the same order, for each collection.